The search presenter no longer compiles. The shared base presenter now takes a nullable view on attach. The user search parameter's fields have been renamed to plural forms for keywords and creator levels. Search must build again and keep passing the user's filters through unchanged.

SearchPresenter overrides onAttach with a non-null V. BasePresenter now declares open fun onAttach(view: V?), so that override no longer matches the base signature. I only need to widen the parameter to V? and keep calling super. The body does nothing else, so there is no dereference to guard.

The search method builds SearchUserParam with the named arguments keyword and userCreatorLevel. These probably no longer exist, since the param class seems to use keywords and userCreatorLevels now. I'll rename just the argument names and keep passing the same local values. The plural names suggest the types may differ, maybe lists, so I should check that keyword and userCreatorLevel still type-check against the new fields. The paging parameters keep their defaults. A test should check that the packed param passed to the view carries the keyword and creator level in the renamed fields.